The "me" screen tests keep their own private helpers for tapping a dialog option by its visible text and for reading the last toast. Other test packages need the same behaviour, and separate copies would drift apart. These helpers should live in the shared host test support so that every test uses one implementation. Test behaviour must not change.

Right now Taps holds its own tap(root, text) and find(view, text). find walks the visible view tree for a TextView whose text matches exactly. tap then takes the matched view, or else its nearest ancestor, that has click listeners, clicks it and idles the looper. It throws an AssertionError listing Screens.texts(root) when no view matches. The toast assertions in QrInviteTest, HelpTest, PickerTest and the other "me" tests go through Taps.toast(). All of this is generic Robolectric plumbing. It belongs next to Screens.view, Screens.idle and Screens.start in the host package, not in a package-private helper class.

I plan to move tap and find into Screens and make Screens carry the toast lookup too. I will point every caller at Screens and drop Taps's ShadowToast import. Taps.dialogShows keeps working by delegating to Screens.find. Taps.dialog() and awaitToast stay where they are. The moved code must keep its behaviour: exact text match, only visible views, the walk up to the clickable parent, and the idle after the click. Otherwise the dialog taps in AboutTest, SettingsTest and PointsTest may act differently. The existing tests are what confirm this works, so they should pass unchanged.